ContextWithCause is written against the unclearly named types i_2, g_2, h and p_2 instead of the standard coroutine context API. Readers cannot tell what it implements, and it does not line up with the rest of the flow code. It should implement the standard Kotlin CoroutineContext contract so it can pass wherever a real context is expected, and it should keep the same behaviour: store a Throwable and hand every operation to the wrapped context.

ContextWithCause holds a Throwable cause and a wrapped context. fold, get, minusKey and plus all forward straight to that context and never consult the cause. Its signatures use i_2 for the context, h for the key, g_2 for the element and p_2 for the fold function. From their use these are probably CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2. The neighbouring classes, such as EmptyContinuation, BitmapFileSaver and ReflectMember, are moving to the kotlin.coroutines and kotlin.jvm.functions types. So I retype this class the same way rather than wrapping or adapting the old interface. Every method keeps its one-line delegation, and the constructor keeps the same argument order.

One catch is that the name i_2 in app.flow.internal now belongs to a Function3 no-op handler. Nothing here may still refer to the old coroutine i_2 through an import, and I still need to check other call sites that build ContextWithCause with the old type. A test should confirm that get, minusKey, plus and fold give the same results as the wrapped context, and that cause comes back unchanged.